The TextContentWrapper class does not compile because both constructors call super(2) only after assigning their fields, and Java requires the superclass constructor call to come first. It should build again, and both the text-row variant and the positioned-content variant should keep the same field values.

Both constructors of TextContentWrapper set variant, subject, callback, content, flags and the other fields, and only then call super(2). A standard Java compiler rejects that, because an explicit superclass constructor call must be the first statement in a constructor. That one ordering problem is why the class fails to build. The fix is to put super(2) first in each constructor and leave every assignment as it is. I considered moving the field setup into a helper or factory instead, but that would only add indirection around a plain ordering mistake.

Reordering is harmless only if the superclass constructor never reads these fields or calls an overridden method such as invoke during construction. Its argument of 2 is probably the lambda arity matching Function2, but I still need to check what that constructor does. A test should build one instance of each variant and assert that variant is 0 or 1 and that subject, detail, callback, content, value and flags hold the arguments given.